The screenshot dialog exposes its image-setting method as setImagePath2, an unclear name with a stray numeric suffix. Its own log line already says setImagePath(). Callers such as the live activity should use a plain, accurate name, so the API reads clearly and matches its own logging.

ScreenShotDialog has one public method for the screenshot path, setImagePath2. It stores the path in imagePath at once and then posts a delayed load on contentImage. The dialog's Handler calls it again in handleMessage. Outside the class, BaseLiveActivity calls it with an empty string in the dismiss listener and with the new path just before show(). The "2" suffix is unclear and does not match the debug log text "setImagePath()". I want to rename the method to setImagePath rather than add a wrapper next to it. A wrapper would keep two names for the same behaviour, and a method by the new name may already exist, so I need to check for that first.

The body stays the same. The path is still stored before the delayed load, so share() still sends it early. The rename must reach every call site. That means the handler and the two calls in BaseLiveActivity, plus a project-wide search for any other callers. A test should show that setImagePath("") on dismiss and setImagePath(path) before show() still clear and set the stored path as before.